The service class that the dashboard uses has methods whose names say the wrong thing. `fetchPoolOwner` returns system info. `fetchPoolCount` returns alerts. `fetchPoolInfo` dismisses an alert, and `fetchPoolTag` stops an app. Several parameters are misnamed too, such as `useVirtual` on the start/stop toggle and `intervalSeconds` where a pool id is passed.

Anyone reading the view model or the tests has to dig into each method to learn what it really does, and that invites wiring the wrong call to the wrong screen. Each method and parameter name should describe what the call actually fetches or does. Behaviour should stay exactly the same.

Every public suspend method on PoolService is a thin wrapper. It hands off to a request object or helper on Dispatchers.IO, and for many of them an integer selector picks which RPC runs. The work itself is right. The names are not. Most of them are variations on "fetchPool…" that have nothing to do with their return types. fetchPoolById returns a CpuPageHistory through HistoryFetch with selector 0. fetchPoolStats returns MetricsHistory through HistoryFetch with selector 1. fetchPoolUuid returns BootInfo. fetchPoolHealth returns SystemConfig. fetchEntries returns services. The three appCommandCoroutine wrappers are called fetchPoolInfo, fetchPoolByName and fetchPoolTag, yet the KDoc on appCommandCoroutine says they are alert.dismiss, app.start and app.stop.

The cause is only naming, so I rename rather than restructure. I take each new name from the return type or from the RPC the selector picks. That gives fetchCpuPageHistory, fetchMetricsHistory, fetchAlerts, fetchPools, fetchLiveMetrics, fetchNetworkInfo, fetchApps, fetchBootInfo, fetchSystemGeneral, fetchServices and fetchSystemInfo. The command wrappers become dismissAlert, startApp and stopApp. fetchPoolHistory returns DiskInfo through DiskGraphFetch, so it becomes fetchPoolDiskDetails. fetchPoolSummary polls a task status, so it becomes fetchJobStatus. The parameters follow the same rule. In the history fetches the Long is a number of seconds, not a pool or dataset id. The Int given to PoolMetricsFetch is a pool id, not an interval. updateApp takes an app name and a timeout, not a pool id and a cache TTL. setServiceEnabled takes a service id. On setServiceRunning the Boolean means start, not useVirtual. The KDoc on HistoryFetch should say that selector 1 serves the metrics history.

Two other approaches suggest themselves, and I reject both. The first is to keep the old names as deprecated aliases. That keeps the misleading vocabulary alive in the very class I want readable, and every caller belongs to this project anyway. The second is to reorder the selectors so the old names become correct. The comments warn that swapping 0 and 1 in HistoryFetch changes the RPC, and that selectors 4 and 3 in DashboardDataLoader must stay paired with their declared return types. Touching any selector risks silent miswiring. So every integer argument and every cast stays exactly as it is, and only the identifiers change.

Callers must move with the class. DashboardViewModel uses fetchJobStatus in pollUpdateStatus, fetchAlerts and fetchSystemInfo, fetchLiveMetrics and fetchPools in refresh, and dismissAlert. The state update helper switches to fetchCpuPageHistory and fetchMetricsHistory. It still names its own argument poolId, which probably deserves a later look. Some callers reach these methods through their suspend-function form with an explicit continuation argument. CoroutineStepLambda calls fetchServices, and the Java SuspendResumeContinuation calls fetchMetricsHistory(0L, this). Those references are easy to miss, so I should search the whole project for every old name, including Java sources.

The risky edge is a mix-up during renaming. If fetchPoolInfo and fetchPoolTag were swapped by accident, a dismiss could stop an app. If the two HistoryFetch wrappers were crossed, CPU history and metrics history would trade places. Each new name therefore has to match the selector literally passed inside it: 0 for dismiss, 1 for start, 2 for stop, and 0 for the CPU page history. Keeping the Result casts unchanged preserves the existing unchecked conversions.

The connection test already drives the system-info call and checks the "25.04.2" version along with the cached "Couldn't reach the server." failure. It only needs the new name. Beyond that, a useful test would pin each renamed wrapper to the RPC it triggers. For example, it would assert that dismissAlert, startApp and stopApp issue alert.dismiss, app.start and app.stop in that order, so a future rename cannot quietly cross them.